The CalvoDex parser works but is hard to read and maintain. The HTML library is imported under an unclear alias, `c_2`, so a reader can't tell at a glance that these are ordinary Jsoup calls. Local names like `doc1`, `text1`, `json1`, `movieId1`, `links1`, `links2` and `a1` say nothing about what they hold. I want the parser to read clearly, with the library under its real name and each value named for what it is. Its behaviour must stay exactly the same, so that later fixes to the parsing logic are easier to review.

The parser fetches pages and API responses from the CalvoDex base URL through a Jsoup connection imported under the alias `c_2`. It builds movie info from the page, asks the movie-access and show-access endpoints for an access token and expiry, and then fetches a JSON manifest. It keeps the manifest entries whose values start with "http". It also builds the home `InitialInfo` from a fixed list of link types plus links scraped from the dropdown menu. The logic is fine. The trouble is that it is hard to follow, because the alias hides which library is in use and the numbered locals hide which document is which.

I'm going to import `org.jsoup.Jsoup` under its real name and call `Jsoup.connect` everywhere the alias was used. That covers `getMovieInfo`, both access calls, both manifest calls, the list fetch and the lazy `home`. A second `c_2`-style alias would just move the problem, so the real name is the right choice. The call chains stay as they are: user agent, cookies from `headers`, follow redirects, `timeoutMillis`, and `ignoreContentType(true)` where it is set today. None of this alters a request.

For the locals, the second fetch in each access branch is the manifest, so it becomes `manifestDoc`, `manifestText` and `manifest`. The original `doc`, `text` and `json` keep their names and now clearly mean the access response. In `getStreams`, `movieId1` is the part after the last '/', which is used as the `slug` query parameter, so I'll name it `slug`. In `home`, the hard-coded entries become `filmTypes`, the scraped ones become `links`, and the href inside the map becomes `href`. `InitialInfo(filmTypes + links, quality)` keeps the same order as before.

Since this is meant to be a pure rename, the risky spots are string templates and shadowing. `${slug}` has to replace `${movieId1}` inside the raw string. `manifest` has to be used both for `keys()` and for `getString(it)` inside the lambda. The unchanged `movieId` parameter must not get mixed up with the new `slug`. `$episode`, `$token` and `$expires` in the show manifest URL have to keep their current positions. The empty-string selectors passed to `select` and `selectFirst` stay exactly as they are. Their intent is unclear and deserves a separate look, but this pass must not change any lookup.

Other parts of the project probably reach Jsoup through the same unclear alias or through unclear method names. Those need the same treatment so the codebase is consistent. I also need to check that nothing else imports the alias from this file and that the project still compiles without it. I'll leave the `ContentApi` signatures and the `println(LogFormatter.format(...))` logging untouched.

Tests should check that behaviour is unchanged, not the new names. For `getStreams`, a slug taken from an id containing '/' should yield the same show-access URL as before, and an id without '/' should pass through whole. For both manifest paths, only entries whose value starts with "http" should come back as key–value pairs, and a failed access response should give an empty list. For `getInitialInfo`, the four fixed entries should come first, followed by the scraped dropdown links. Stubbing the HTTP layer, or running against saved responses, keeps these checks deterministic.